Several problems show up on the closing step of the acta, the final signature screen. If the screen detects a condition that makes it show a toast and close the activity, the setup code after that still runs. A client observation saved earlier does not appear in its field when the screen is reopened. The database-backed collectors for images and for the client, employee and witness signatures keep running against a destroyed view after navigation. The screen should stop cleanly, restore the saved observation and update only a live view.

Inside the onProtectedExec block, the branch that shows a Toast calls requireActivity().finish() and then falls through. finish() does not stop the block, so the step-state update that follows ("Opening the view marks the step as estado 1") and the rest of the setup still run against an activity that is closing. I'm adding a return@onProtectedExec right after finish(). A plain return would be wrong inside the lambda. The label ends only that block, and that is the intent: nothing after the toast should run.

In loadInformation, every flow collection is launched with the fragment's lifecycleScope. That scope lives longer than the view. When the fragment goes to the back stack and later comes back, the old collectors keep running and write to a binding whose view is gone. New collectors are then launched next to them, so each signature flow (tipoImagen 662, 663, 664) and the images flow from getForActa7Paso6 end up collected more than once. I'm switching all four launches to viewLifecycleOwner.lifecycleScope so they are cancelled with the view. I'm not adding repeatOnLifecycle. Tying the collectors to the view's lifetime fixes the leak, and updating while stopped does no harm here.

Separately, the form never fills inputFirmaClienteObs from dato7Cierre.clienteObs, so a saved observation looks empty. I'm setting it just before switchFirmaCliente.isChecked. That way the text is already there when the switch listener sets panel visibility. Something still needs a look: any text watcher on that field fires on this setText and probably writes back the same value, which should be harmless. A test should check three things. The early-finish path does not change the step estado. A saved clienteObs shows up in the field. After going to another destination and back, each signature callback runs only once per emission.